The base view method that every screen uses to go back is called `hideProgress()`. It is easily confused with the real progress-hiding calls, and it is already dispatched through a command named "performBackPressed". Rename it so its name says that it performs a back press. Behaviour stays the same.

Right now `BaseView.hideProgress()` is a one-shot command, using `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it with `popChildBackStack()`. So the name is wrong for what it does. Every `$$State` class, `SyncModeSelectorView$$State` among them, already wraps it in a `PerformBackPressedCommand` tagged "performBackPressed". The presenters show the confusion too. `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to go back, and the MOVE branch carries a comment that says back "only hides progress", which now reads wrong. I'll rename the method to `performBackPressed()` rather than add a new method next to it, because the command tags already use that name and a second method would keep the misleading one around.

The rename has to reach every place that uses it: the interface, the two base implementations, the presenters, and each state class. In each state class there are two spots, the override that queues the command and the command's `apply`. In `SyncModeSelectorView$$State` the `hideProgress()` override and the `apply` at the later command both change. Any subclass that overrides `hideProgress()` would break or stop being an override, so I'll search the project for leftover callers. A test should check that a `performBackPressed()` call on the view state reaches the attached view exactly once, and that the command is not replayed to a view that reattaches.